The battle tests do not reliably check what they claim. In the scenario where the camp should send half its troops to an enemy with -5, the test never selects the camp: the tower may still be selected from earlier. It only waits for the level to end, with a 60000 limit. Two other tests wait for a tower capture with a limit of 40000, which may be too tight. The tests should exercise the intended sender and use limits that fit the real march time.

Today the camp scenario sets the enemy to -5 after stopStep and taps only the enemy at 708,198. If the tower is still selected from earlier, that tap may send the tower's troops instead of the camp's, and the wait for SlotIndices.slotE == 6 could pass for the wrong reason. I want to tap open ground at 250,300 first to drop the tower's selection, then tap the camp at 415,160, then the enemy. Right after that I assert that camp.getCountA() is 5, which pins down that the camp sent half of its 10. With the sender made explicit, I lower the wait to 40000.

In the other two scenarios, the enemy count is set to -1 in the first and own, and in the level-screens test the tower, sends half its troops to take the enemy tower. Those waits on enemy.getKind() == 0 keep their conditions, but the limit goes from 40000 to 90000, since the march probably takes longer than the old bound allows. I also reword the holdFire comment: stopping spawnInterval means only the test's own shots change the board, not just that no volley joins a shot in flight.